Reconnecting the push connection to a server should keep every topic the app has subscribed to. Today a reconnect briefly wipes and restores the topic set, so a topic added at the wrong moment can probably be lost. Only an explicit disconnect should forget topics.

Right now `connect` takes a snapshot of `mTopics` into a new `CopyOnWriteArraySet` and calls `disconnect()`. That call clears `mTopics` and tears down `mClient`. It then adds the snapshot back before building the new `MqttAsyncClient`. The round trip is only there because `disconnect()` does two jobs: it forgets the topics and it closes the client. While the set is empty, a topic added or removed by a caller that does not hold this object's lock probably gets dropped or comes back. I still need to check whether every path that touches `mTopics` is synchronized.

I will move the client shutdown, the `disconnectForcibly(0, 1000)` block, into a private helper. `connect` will call only that helper, and `disconnect()` will clear `mTopics` and then call it. This is simpler than keeping the snapshot dance, and `disconnect()` behaves the same for outside callers. A test should subscribe to topics, call `connect` twice, and check that `mTopics` still holds them. It should also check that `disconnect()` still empties the set and closes the client.